Several lazily initialised members still refer to kotlin.LazyThreadSafetyMode directly when they choose publication-mode laziness. We want those sites to use the project's own lazy-mode type, so they stop depending on that Kotlin enum. The publication semantics must stay exactly as they are.

Right now LazyMemberProperty's constructor builds two lazies through LazyKt.lazy. One is callable, from an InvokerFactory with index 0. The other is invoker, from one with index 1. Both share a local mode set to LazyThreadSafetyMode.PUBLICATION, and that is the only reason the file imports kotlin.LazyThreadSafetyMode. The same pattern shows up in LazyDelegatingCallable, TypeDescriptor2, LazyProperty and TypeParameterImpl. So the fix is a sweep: each site moves to LazyMode.PUBLICATION and drops the Kotlin import. TypeParameterImpl also trades CollectionsKt.collectionSizeOrDefault for a project helper.

I keep the shared local variable and only change its type, so both lazies still use one mode. The open question is whether LazyKt.lazy accepts LazyMode. I still need to check that overload, or whatever adapter maps it, so it keeps publication semantics. Concurrent first calls may each run the initializer, but every caller must see the single kept value. A test should read callable and invoker from several threads at once. It should confirm that all threads get the same instance for each, and that the two are still built from different factory indices.